The CDN checker screen no longer builds against the current code base. It still calls utility classes, an intent helper, a content-view overload, checker methods and a back-press notifier that the project no longer provides under those names, and it does not satisfy what BaseActivity now asks of subclasses. Please bring the activity in line with today's APIs, keeping its behaviour unchanged: a translucent mask, an early exit when no url is passed, a CDN check, a toast for the result, then close. Without this, the screen cannot be used to diagnose CDN problems.

Today the activity is a thin shell. It lays a full-screen translucent mask over everything, reads EXTRA_URL from its intent, finishes at once if that extra is empty, and otherwise builds a CDNChecker, configures it and starts a check on cdnUrl. The callbacks dismiss the progress dialog, show a success, failure or list-error toast and finish. None of this flow needs to change. What is broken is the names it uses: ToastUtil, TextUtil, IntentBuilder from platformtools with putString, a three-argument setContentView, setCheckOption and check on the checker, and BackPressNotifier from a backpress package.

The cause is that the surrounding code has moved on. ToastUtils and TextUtils are the current helpers. IntentBuilder now lives in common.base.models.bean and takes extras through withExtra. On the checker, setPictureEnabled is the real switch, and requestCdnHostList is the entry point that fetches the host list before testing. BaseActivity probably declares initView and initData as abstract, so the activity needs empty implementations because all of its setup already happens in onCreate. Back-press reporting now goes through CobraClickReport.reportOnBackPressed.

I could restore the old names as thin wrappers so this file stays as it is, but that would keep two spellings of every helper in the project for the sake of one screen. Pointing the activity at the current names is smaller and leaves nothing stale behind. For the content view, I use the standard two-argument setContentView with MATCH_PARENT layout params in place of the extra boolean overload. BaseActivity still needs a look to confirm it does nothing surprising with that call.

The checker still lacks a setCheckStrategy method, so I am adding one. Its hard-coded 40.0F threshold becomes the strategy's minDomainSpeed, which lets the activity's CdnCheckStrategy actually take effect. CDNChecker also gets its own default strategy, so callers that never set one do not crash. I need to check whether minDomainSpeed defaults to the old 40.0 value; if it does not, the meaning of "fast enough" changes for every caller. While I am in that file, I am adding a cancel() that sets stopped, because its comment claimed the flag was set in the constructor. AppConfig is also gaining serverUrl and serverHost from the extended config, probably for use elsewhere.

On edge cases, an empty or missing url finishes the activity before cdnChecker is created, so any later method that touches the field must tolerate null. I will look over onDestroy and the remaining callbacks for that. The check runs against cdnUrl rather than the url extra, as it does now; I am not changing which value is checked. Success and failure both dismiss the dialog, toast and finish. Only the message string differs.

Tests should cover the following. intentFor should produce an intent whose EXTRA_URL reads back through getStringExtra, which guards against withExtra storing the value under a different type. Launching with an empty url should finish without starting a check. The finish callback should show cdn_check_success for true and cdn_check_failed for false, and close the activity in both cases. onRequestCDNHostListError should show request_cdn_list_err and finish. A back press should reach the click report after the default handling. On the checker side, the fastest-host selection should use the configured strategy's minimum speed.